The product list screen's fields have misleading names. The flag named `loadingMore` also guards the first load and pull-to-refresh, not only paging. The image display options sit under a name that suggests a loader. Names should match what they hold, so readers don't misread the loading logic.

In ProductListActivity, `loadingMore` is tested in the resume path before `finishLoading()`, and again alongside `lastUpdateTime <= 0` before the first `loadProducts(false)`. So it marks any request in flight, not only a load-more. ProductListLoadCallback clears it in two places. One is the early return when `activity.isFinishing()`. The other runs after both success and error, just before `finishLoading()`, `updateEmptyView()` and `updateLastUpdated()`. I am renaming the field to `loading` rather than adding a second flag. One flag already covers every request, and splitting it would add state that can drift.

The field is package-private, so this callback must change with the activity. The comment about resetting on finish should use the new name too. Other readers of the field, such as the code that sets it in `loadProducts`, the adapter or scroll listeners, still need a check. In the same pass I am renaming `imageLoader` to `imageOptions`, `userId` to `sid` and `item2` to `commodity`, and dropping a redundant cast. Behavior should stay identical. A test should pin down that the flag clears on error, on success, and when the activity is finishing, and that the first load is not skipped afterwards.